Hybrid document search ignores the selected knowledge bases for its full-text half. Chunks from unrelated knowledge bases leak into the results even when the caller limits the search to a knowledge list. Both halves should honour the selection. A null list should still search everything.

Today DocumentSearchManager's hybridSearch passes knowledgeIdList to vectorSearch only. The full-text call gets just the query and topK, and a comment there admits the filter is skipped. So a request scoped to one knowledge base still pulls chunks from all of them through the full-text path. The repository's native full-text query has no knowledge_id condition at all.

I'll give AiKnowledgeDaoManager a fulltextSearch overload that takes the ID list, mirroring vectorSearch. In the implementation, a null list falls back to the existing unfiltered query. Otherwise it calls a new repository query. I'll add that query by splitting the native SQL into a shared match part and a shared order/limit part, with "AND c.knowledge_id IN (:knowledgeIds)" between them. That keeps the ranking identical without duplicating the SQL. An empty list probably needs a look, since "IN ()" may behave differently across databases. The test should set knowledgeIdList to the proxy_V4.2 knowledge base and assert that the reference docs contain only that base's routing.md.